When the underlying input holds exactly one internal buffer's worth of data, MarkedInputStream does not end cleanly. After all the bytes have been delivered, the next read should report end of stream. Message parsing relies on seeing that end reliably.

MarkedInputStream works through an internal buffer. The comment I plan to put beside the test says the input is exactly one buffer, and I still need to confirm the 1024-byte size against the class. My guess at the fault is that it sits in the refill and end-of-data logic. A fill that comes back completely full is probably read as "more is coming" rather than being checked again. So once a 1024-byte input is used up, the next read may not return -1. It might return stale bytes, return 0, or try another refill in a state it does not expect. Inputs shorter or longer than the buffer presumably avoid that boundary, which would explain why the existing self-test main still passes.

I want to fix the end detection in the refill path itself, so a full buffer followed by nothing is treated as end of stream. Adding a special case for this one size would not do that. I also have to keep the mark and reset behaviour that the class's main already checks, ending with "GOT byte at index 2: 10".

The test goes beside the existing run of MarkedInputStream in the self-test mains test. It wraps a ByteArrayInputStream of exactly 1024 bytes. A bulk read into a 2048-byte array must return 1024, and the following single-byte read() must return -1.